The three lookup requests on the Batna screen (branch list, employees by branch, and status list) break when a stored employee code or password, or the chosen branch name, contains characters with special meaning in a URL, such as spaces, "&", "+", "#" or "%". The server then gets truncated or wrong values, and the lists come back empty or as errors. Each request also leaves its HTTP client's connections open afterwards. These values should reach the server exactly as the user has them, and every request should release its connections, whether it succeeds or fails.

Each of the three `authenticate_get` methods builds its URL by string concatenation in a `StringBuilder`. It appends the stored `EmpCode` and `EmpPass` straight after `username=` and `password=`. The employee-list call also appends `sBranchReplace` after `BranchName=`. A `DefaultHttpClient` is created inside the `try`, the GET is executed with a `BasicResponseHandler`, and the response is parsed. Any exception returns "Some Exception Occured". Nothing ever shuts the client down, so its connection manager is simply dropped.

The wrong values have one cause: the raw text goes into the query string unescaped. A password containing "&" ends the parameter early and starts a bogus one. A "+" or a space is read back as something else, and a "#" cuts off the rest of the URL. Branch names are the likeliest to contain spaces. Going by its name, `sBranchReplace` is probably a hand-patched copy of `sBranch` that swaps a character or two. I need to check where it is computed. That kind of patching covers only the cases someone thought of.

I will run each user-supplied value through `Uri.encode` as it is appended. That means `EmpCode` after `username=`, `EmpPass` after `password=`, and, for the employee list, the raw `sBranch` rather than `sBranchReplace`. Encoding the already-patched string would escape its "%" signs a second time, and the server would see the literal escape text instead of the name. I could rebuild the whole URL with `Uri.Builder` or `appendQueryParameter`, but that means rewriting three methods that share a base from `cmn.getDomain`. Encoding at each append point is smaller and keeps the structure the methods already have. Once this is done, I will look for other uses of `sBranchReplace`. If nothing else reads it, its computation can probably go.

For the connection leak, I will move the `DefaultHttpClient` construction above the `try` so the client is in scope for a new `finally`. The `finally` calls `client.getConnectionManager().shutdown()`. That covers the normal path, which returns `authentication_status` after the try block, and the catch path that returns the error string, because `finally` runs before either return completes. Creating the client outside the `try` means a failure in its constructor would no longer be caught here. That constructor does not throw in normal use, so I accept the difference. Shutting down per call is right because each method creates its own client and never reuses it.

Some edge cases. `getPrefsData` is given a default of "0", so the prefs values are probably never null. `Uri.encode(null)` returns null, though, and `StringBuilder` would append the text "null". I need to check whether `sBranch` can be null when the employee list is requested. `Uri.encode` leaves unreserved characters alone, so plain numeric codes and simple branch names produce exactly the same URL as today. I also need to confirm that the server decodes query parameters in the usual way, which is probably so, because it cannot be reading the broken values correctly now.

A test should point the three calls at a local stub server. It should use an employee code, a password and a branch name that contain a space, "&", "+", "#" and "%", and then assert that the server receives each value unchanged as a single parameter. A second check should confirm that the connection manager is shut down both after a successful response and after the server returns an error status, which makes `BasicResponseHandler` throw.